Fragments read the current hotel and the reviews-screen state through many different component accessors. The customer experience screen takes its hotel id and unread-review count from its own sources. Every screen should use one consistent source for the current hotel, its counters and the reviews-screen flag, so that the values cannot drift apart.

Today `loadHotel` in `CustomerExperienceFragment` takes the hotel id from `getDataStore().getHotel()`. The tab setup reads `getDataStore().getReviewFilter().getUnreadCount()` to decide whether to open tab 1. It then calls `setOnReviewsTab`. Meanwhile `ReviewsDetailFragment` asks `isReviewsScreenActive()`, and other screens fetch the hotel through `getSessionManager`, `hotelManager`, `getSession` and more. The component now exposes the current hotel as a `MyHotel`, with `getHotel()` and `getCounters()`, and the reviews flag becomes `setReviewsDetailScreenOpen`/`isReviewsDetailScreenOpen`. I'm moving this fragment over to those.

The hotel id comes from `getCurrentHotel().getHotel().getId()`. The unread check becomes `getCounters().getReviewsCounter() > 0`. I need to check that this counter means the same as the old unread count. Otherwise the fragment could open the reviews tab at the wrong time. `TabSelectionListener` has to set the same flag, so the tab switch and `ReviewsDetailFragment` agree. A test should check that a positive reviews counter selects item 1 and sets the flag to true, and that zero leaves it false.